The paging state calls its fields "position" and "offset", but callers use them as a page index and a page size. The misleading names make the paging loop and the filter easy to misread or misuse. The fields should carry names that match their meaning, with no change in behavior.

Today PagingState holds a date, a "position" starting at -1 and an "offset" starting at 0. The import loop in ScopedImportTask steps position up by one for each full batch it fetches. It keeps going while the batch's total count equals getOffset() and stops once a batch comes back shorter. PagedFilter copies position into its page and offset into its size. SyncDataLoader fills in offset with PAGE_SIZE when it is not positive. So "position" is really a page number and "offset" is really a page size. The word offset especially suggests a record skip count, which it is not.

I will rename the fields and accessors to page and pageSize and keep the defaults of -1 and 0. The alternative of adding aliases next to the old accessors would leave two names for the same thing, so I won't. Kotlin callers read the bean property, so state.offset becomes state.pageSize. PagedFilter, the loop's local variable and its condition change too. Any other callers of getPosition or setOffset still need a search. A test should confirm that a short page ends a scope and that a non-positive size is replaced by PAGE_SIZE.